The RecyclerView view holders in our adapters still cast every `findViewById` result to `RobotoTextView`, `ImageView` and similar types. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings about redundant casts. We want the view-lookup code in the holders cleaned up without any change in behaviour.

In the tournament card holder of `CalendarDayTournamentsAdapter`, five lookups cast explicitly: `timeView`, `buyinView`, `detailsView` and `gameNameView` to `RobotoTextView`, and `imageView` to `ImageView`. The neighbouring lookups, such as `backgroundView`, `topSpaceHolder` and the various containers, already assign the bare `findViewById` result. So the file mixes both styles.

With a generic `findViewById` that returns `T extends View`, Java infers the target type from the field the result is assigned to. The casts are therefore redundant, and dropping them changes nothing at runtime. If the layout holds a different view type, the assignment still fails with a `ClassCastException`, as before. The inference only works because each result is assigned directly to a typed field. A lookup whose result were chained into a method call would still need a cast, but none of these are. I'm not touching the ids or field types.

The same cleanup goes across the other adapters' holders, since the same pattern is spread through them. Some multi-line casts, such as those in `OfferedCashByAreaAdapter`'s header holder, can stay for now. A successful compile plus the existing adapter or UI checks is the meaningful verification. No new test is needed beyond confirming that the cards still bind.